The push service has two problems. First, it registers a receiver for the once-a-minute time tick when it is created but never unregisters it when it is destroyed, so that receiver leaks past the service's lifetime. Second, whenever the network becomes available it reconnects the push connection, even when no user is logged in. Reconnection should happen only for a logged-in user, and the service should release every receiver it registered when it stops.

In onCreate the service registers two receivers. The first is networkStateReceiver, which is stored in a field and unregistered in onDestroy. The second is a NotfBroadcastReceiver for the minute tick, which is held only in a local variable, so onDestroy has no reference to it and never unregisters it. Android normally reports a receiver leaked this way when the service goes away. The fix is to make that receiver a field and unregister it in onDestroy, guarded by a null check in the same way as the network receiver. Keeping a field reference is simpler than trying to track it some other way, and it matches the pattern already used for networkStateReceiver.

For reconnection, the network receiver's callback currently calls connect(5000) whenever activeNetInfo is non-null and available. That starts a push connection even for a user who has never logged in or has logged out. I'll gate the connect on the stored "ifhaslogin" flag from EyuPreference, defaulting to false. The quit call on the no-network path stays unchanged, because quitting is harmless when logged out.

I should still check whether other code that starts the connection applies the same login condition. A test should show that a network-available event while logged out does not call connect. It should also show that the same event while logged in calls connect(5000), and that destroying the service unregisters both receivers without an error.